The notice screen's view methods are named for something other than what they do, which keeps misleading anyone reading the presenter. The method called on an expired login is named as if it shows an empty state. The "done" callback really means there are no more notices. The title method actually shows the error panel. The two list methods have their meanings crossed. I want each method on the notice view, and its implementation in the notice activity, to carry a name that says what it does. Behaviour must not change.

NoticePresenter drives NoticeActivity through the NoticeView interface, but the names mislead. When the server says the login has expired, the presenter clears the stored user and calls showEmpty, even though its own comment speaks of showing an empty state rather than an error. When a load-more finds the list empty, it calls showDone. When a page arrives during load-more, it calls showNotices, which by what it is used for adds to the list. In NoticeActivity, appendNotices(list, readTime) is probably the refresh path. showTitle is called with a message such as "消息列表是空的" or a network error, and the errorLayout click handler's comment says showTitle makes the error view visible again. So it is really the error panel.

I'll rename rather than restructure, because the presenter's call sites already encode the right intent. Only the labels are wrong. The new names are showLoginExpired, showNoMoreNotices, appendNotices for the load-more append, showRefreshedNotices for the refresh with readTime, and showErrorPanel. Reusing the name appendNotices for a different method is the risky part. Java overloading on arity would let a stale call to the two-argument form still compile, so I'll rename the old two-argument appendNotices first and then move the one-argument showNotices onto that name. After that, I'll check every remaining caller by hand.

Several things change together: the NoticeView interface, every @Override in NoticeActivity, and every call in NoticePresenter. That includes the ones in the load-more, visible-refresh and silent paths. I also need to update comments that name the old methods. Two of them are the errorLayout click comment and the note in showNoticesPage about which code reads the notices field. The presenter's expired-login comment should describe the re-login dialog. The Chinese javadoc on NoticeView still describes the old meanings and needs a look. Any other class implementing NoticeView, if one exists, must be renamed too.

Since behaviour should be identical, a test should pin down the mapping. For that, a mock NoticeView in a presenter test would be enough. An expired login should call showLoginExpired after clearing the user. An empty load-more should call showNoMoreNotices. A fetched page should call the one-argument appendNotices. An empty or failed visible refresh should call showErrorPanel with the same messages as now.